Music content currently opens in the same video player as everything else. That player is a poor fit for audio. Music should open in its own player screen that shows the track's title and artwork and has play/pause, seek, next and previous. Playback should run in a service, so it is not tied to the screen.

Today ActivityMvpModule only gives Dagger injectors for the existing activities. PlayerActivity is one of them, scoped with @ActivityScope and given PlayerModule for its presenter. The new music screen needs AndroidInjection.inject(this) in onCreate to fill in its DispatchingAndroidInjector and UserAvailabilityCheck. That injection fails unless a subcomponent is registered for the activity. So I'm adding a @ContributesAndroidInjector entry for MusicPlayerActivity here.

I'm not giving it a module or @ActivityScope the way PlayerActivity has. The music activity has no MVP presenter; it binds to the service and renders what the service plays, so there is nothing activity-scoped to provide. The service needs the same kind of injector entry in ServiceModule. DetailsFragment also has to send ObjectType.MUSIC content to the new screen. The manifest probably needs both new components declared, which I still need to check. A test should confirm that opening music content injects MusicPlayerActivity without crashing.